The client's polling controller runs forever once started, and nothing can stop it. When the machine wakes from suspend, a stalled controller can only be left running. The watcher that notices this needs to end the old controller cleanly and start a fresh one, without leaving stray polling threads behind.

Right now the run loop of ClientController is `while (true)`. Every error, including an interrupt of the sleeps inside the try, lands in the long back-off and the loop keeps going. The thread is a daemon, so it does not hold the JVM open at exit. Still, inside a running client there is no way to retire one controller. I want a volatile `_shutdownRequested` flag that the loop checks in its condition, plus a `requestShutdown()` method that sets the flag and interrupts the thread. The interrupt cuts short a sleep or back-off, and the next check of the loop condition then exits. A plain interrupt on its own would not work, because the catch treats it like any other error and keeps looping. A poll that is blocked in the server call probably only ends once that call returns, so shutdown takes effect after the current poll. I am also adding a constructor that takes the UserClientFrame, because the dispatcher probably builds controllers with the frame. For now it just delegates, since listeners are added separately.

Tests should cover three things. A controller that gets requestShutdown while sleeping should end its thread promptly. A call made before start should mean the loop never runs. The flag must be volatile so the polling thread sees the write.